The script builder toolbar gives no direct way to look at the code generated for the scenario being recorded. Users have to leave the builder to see what their steps translate to. The toolbar should have a show-code toggle. When the toggle is on, the code export dialog opens with the generated code for the current scenario, using the selected translator. When the user closes that dialog, the toggle should turn itself off again, so the button always tells whether the code is showing. This lets users check the generated test code while they build it.

Right now ScriptBuilder2 builds its toolbar with buttons such as the report button, which only appears when reports are enabled. Nothing on the toolbar opens the code view. ShowCodeAction already exists as a singleton, and it keeps the open CodeExportDialog in its codeDialog field. I'll back a JToggleButton with that action's singleton instance, clear the button text so only the icon shows, make it non-focusable, and add it after the report button. A toggle fits better than a plain button because the user should see whether the code view is open. Because the toggle's selection state has to go back to off when the dialog closes, the action has to own that state. It probably needs a window listener on the dialog that deselects the toggle on windowClosing. I still need to look at ShowCodeAction to confirm how it opens and tracks the dialog.

One edge case is timing. The dialog may show asynchronously after the click, so the test polls codeDialog until it exists and isShowing, checking up to 100 times with a 100 ms sleep. It also builds ScriptBuilder2 on the EDT with invokeAndWait before it walks the toolbar components to find the JToggleButton. The test takes the last JToggleButton it finds, so it relies on this being the only toggle on the toolbar.

The test should pin down three things. The first is that the dialog's RSyntaxTextArea, reached as component 1 of the content pane inside its scroll pane, holds exactly what CodeGenerators produces for dialog.getSelectedTranslator() on the current scenario. The second is that the text contains the step I add, a click on "login". The third is that the toggle is selected while the dialog is open and deselected after a WINDOW_CLOSING event is sent to the dialog on the EDT.